The update check stores the server's newest version in a settings field called `userName`, and the About screen reads that same field. It works, but the name is misleading and invites someone to reuse the field for an actual user name and break update tracking. The stored value should be known as the latest version. The parameter that suppresses dialogs should also be named for what it does.

Today `checkVersion(boolean showDialog)` shows its "checking" form and its "up to date" alert only when `showDialog` is false. That reads backwards: the flag really means the check is running silently in the background. When the server version differs from "3.2.2", the method builds an `AlertScreen` that lists `SettingsStore.userName` as the previously known version. It then writes the new version into `userName`, sets `lastSyncTime` and saves. `AboutForm` compares `userName` against "3.2.2" to decide between offering the update check and showing the download command along with the stored value. So `userName` is a version string in every use I know of, and I'm renaming it to `latestVersion`.

I'll rename the parameter to `inBackground` and keep the conditions exactly as they are, so behaviour doesn't change. Renaming the field means updating `SettingsStore`, which I still need to check. How it persists the value under a key matters: if that key changes, settings users already have saved may be lost. I also need to check every other reader, including the `AboutForm` comments. A test should confirm that the background check stays silent, and that after a mismatch `latestVersion` holds the server value and the About form shows it.